The end-trip cleanup action still refers to its libraries and helpers through short, meaningless names: r1.b.e, r1.b.c, t1.m.c.k, m1.c0.b.q and r1.b.z.b. Nobody can tell from these what the class implements or calls. This makes the picker-flow cleanup hard to read and review. It should use the real RxJava, Kotlin intrinsics and app utility names, with its behaviour left exactly as it is.

CleanDataAction implements the opaque interface r1.b.e. Its single method b receives an r1.b.c observer. The method null-checks the observer with k.e, then passes the repository's cleanData() through m1.c0.b.q. It subscribes with NoOpAction and a CleanDataErrorConsumer and stores the resulting r1.b.z.b with the presenter via addDisposable. Judging by how they are used, these are RxJava's CompletableSource, CompletableObserver and Disposable, plus Kotlin's Intrinsics. Sibling files such as DepartTripAction and CompleteTripRunnable are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and app.util.AppUtilsKt.applySchedulersCompletable, so this class should follow the same convention.

I will implement io.reactivex.CompletableSource and rename b to subscribe. The override only compiles if the interface really declares that method, so the compiler will catch a wrong mapping. I will use checkNotNullParameter and checkNotNullExpressionValue and keep the existing message strings. I am deliberately keeping the q(...) subscribe call, NoOpAction and CleanDataErrorConsumer as they are, so the change stays limited to naming and the runtime behaviour does not change. A test should subscribe the action and check two things: cleanData() runs on the scheduled threads, and a failure is sent to the presenter's error handler. It should also check that the disposable is registered with the presenter.